The line-layout code in TextStickerCanvas uses local names that hide what they hold. `betterList` loops over `badString`, and the shrink step keeps a `conditionedList`. Anyone reading the wrapping and shrinking logic has to work out their meaning. These locals should be named for what they contain: the non-empty wrapped lines, and the lines still large enough to shrink. Behaviour must stay exactly the same.

In the wrapping routine, `mainLines` can hold an empty placeholder left over from wrapping. The loop copies every non-empty entry into `betterList` through a variable called `badString`, and the models are then built from that list. None of these strings are bad; the list simply holds the lines that are not empty. I'm renaming the list to `nonEmptyLines` and the loop variable to `line`. In `shrinkLargestLine`, `conditionedList` is `originalLines` filtered to entries whose `fontSize` exceeds `lineWidth`. Those are the lines that can still shrink, so `shrinkableLines` says what the code means. Its only use is the `maxByOrNull` null check that returns `originalLines` unchanged when nothing can shrink.

This is a rename only. The filters, the `+ 70` margin check against `canvasSize`, and the later choice of `largestLine` over `originalLines` all stay as they are. I'm leaving `largestLine` and `mainLine` alone because their names already fit. Both locals are function-scoped, so no other code refers to them. Existing tests should pass untouched. If there is any coverage, it should still check two things: wrapped text containing an empty placeholder produces no empty models, and a list of lines all at or below `lineWidth` comes back unchanged even when it is too tall.